The simple trade-login screen refers to broker-info and logo-manager members under names that do not match the classes it uses, so the login module does not build. The screen should read the broker's type names and logo through the real accessors, so the screen works again.

When a current account is set, the screen reads a separator-delimited string from the account's WeituoYYBInfo as accountTypeNames. It rewrites '|' to '#' and splits the string into broker names. It then asks WeituoQSLogoManager for a logo via getLogo and passes the result through HxThemeManager.toneBitmap. Neither accountTypeNames nor getLogo matches what the rest of the code uses. The other logo screens are being moved to getQSLogoBitmap(context, qsId, listener) plus toneBitmap. So the fix is to read the accountType field and call getQSLogoBitmap with the same qsId and this as the download listener. I will not add aliases to the info or manager classes, because that only hides the mismatch.

The split and null handling stay as they are. nullToEmpty still guards a missing string, and "X|Y#Z" still gives three names. I still need to check that accountType on WeituoYYBInfo really holds the delimited type names and not a single code. The same kind of renames are needed in HkUsTradeLogin, WeiTuoUtil, BaseAccount and WeituoKHBackDataManager. A test should pin the three-way split and check that the logo comes from getQSLogoBitmap with the account's qsId.